The logging helper in com.jalreto.mcclient.service is called simply Logger. That name says nothing about where the messages go, and it is easy to mix up with other logging classes. The helper should get a name that says it writes to a file, and every caller, including the Ralvinix OK-button dialog listener, should be updated so the project still builds.

OkClickListener imports com.jalreto.mcclient.service.Logger. When the owner's verbose flag is set, it calls Logger.logDebug with the owner's tag and "OK key pressed". After that it builds a RalvinixConfigClient, applies the settings and shows the result in a SettingsDialog. I am renaming the service logging class to FileLogger. That leaves this file with a dangling import and call, so I update the import and the one logDebug call. The verbose check, the message and the apply/show flow stay as they are.

I am not adding a deprecated Logger alias that forwards to the new class. That would keep two names in use, and the point is one clear name. The rename reaches many other callers, such as Ringer, the dialog listeners, the contact fragments and the feature helpers, and those use logWarning and logError as well. All of them need the same edit. A test here only needs to confirm the project compiles and that the debug line still appears when verbose is on.